The map layers test only covers picking a point-of-interest category and seeing its places on the map. Nothing checks the opposite: choosing "None" in the layers dialog should take every place marker off the map. Those places should also stay off when the next listings search redraws the map, for example after changing the sort order. Without this check, places could come back on the map after a search and nobody would notice.

Today the test opens the layers dialog from the map footer's fabLayers button and picks a category. It then checks that the place markers carry the expected snippets and that the selected category's id is 2. I want to continue the same scenario from that point. I reopen the dialog, wait for its rows, click the container of the row named "None", and confirm with layersOk. Then I wait until poiMarkerCategories is empty. That proves the deselection itself clears the map.

The harder part is the "after the next search" half. I need a search I can trigger reliably without moving the camera, and changing the sort order from the filter bar does that. FilterSortTest already has a private sortRow helper that finds a label in the "df_picksort" dialog's list. Copying it here would duplicate it, so I move it into AppHost as sortDialogRow, point FilterSortTest at the shared version, and drop that test's now-unused imports.

The wait after clicking "Price (low to high)" has to be strict. It is not enough for SEARCH_STATE to be 0, because that state can also hold before the new search begins. So I also require that the map has markers again and that the current search object's getOrderByPretty reads "Price (low to high)". Together those show the sorted search has actually run and redrawn the map. Only then do I assert that no place markers exist. The test should pin exactly this: "None" clears the places, and a later search does not bring them back.